Calls into Kotlin's collection helpers across the codebase use cryptic short names such as o0, m0, n0, w0 and K. These hide intent and make the code hard to read and review. Replace them with the standard library's real names so each call says what it does.

In the card content composable, the asset loop iterates over CollectionsKt.o0(this.assets, 8). That call takes the first eight assets and renders an AssetRow for each one. Every row is followed by a divider, the last one included. The name o0 says nothing about this. A reader has to guess that it caps the list at eight. The right fix is to call it by its library name, take. The argument count and types stay the same, so the loop body, the replace group key and the divider logic are untouched. Nothing here calls for a hand-written limit or a subList. Those would add bounds handling that take already does, and take copes with fewer than eight assets.

The same renaming goes on elsewhere. sorted replaces m0, sortedWith replaces n0, toMutableList replaces w0, and joinToString replaces K with its defaults written out. I still need to check that each target's signature matches the call site exactly. A test should pin down that at most eight rows render and that fewer assets render all of them.